The items-selection dialog fragment no longer builds against its dialog base class. It still overrides the state layout and the view-binding inflater as getter functions, while the base now expects them as properties. It should compile and keep showing its state layout and inflated view.

This fragment already overrides `setMinHeight` and `viewModelType` as properties, but `stateLayout` and `inflater` are still overridden through `getStateLayout()` and `getInflater()`. The dialog base has probably moved those two members to Kotlin properties. A function cannot override a Kotlin property, so the build breaks. Other dialog and bottom-sheet fragments (`CreateBoxFragment`, `BoxDetailsFragment`, `CheckBoxGenericSelectionFragment`) need the same conversion. The `BaseRequestFragment` subclasses go the opposite way, to getter functions, so that base apparently declares a different contract. That still needs a look before I touch any more files.

`stateLayout` must stay a custom getter over `binding.stateLayout`. A stored initializer would read the binding when the fragment is constructed, before any view exists. `inflater` can be a plain initialized property holding `FragmentDeliRelationshipItemsSelectionBinding::inflate`, because the function reference depends on no instance state. The real check is that the project compiles and the dialog still inflates and shows its state layout.